The multi-intent service can stop itself while other started intents are still being handled. When a quicker, later intent finishes first, its stopSelf call with the newest start id shuts the service down under the slower task. The service should stay alive until every started intent has finished.

Right now each IntentTask calls service.stopSelf(startId) in its finally block once onHandleIntent returns. Because the executor runs several intents at once, the tasks finish out of order. If the task holding the latest start id finishes first, stopSelf with that id matches the most recent start and stops the service while an earlier task is still working. I want to keep a count of running tasks and the last start id, both guarded by the service's own monitor. onStart bumps the count and records the id, and a synchronized onTaskDone decrements it. Only when the count reaches zero does it call stopSelf(mLastStartId), so a start that comes in later still keeps the service alive.

IntentTask has to call onTaskDone instead of stopSelf. The increment must happen before submit so a fast task cannot drive the count to zero too early. A test should start a slow intent that blocks on a latch, then a quick second intent. It should assert the service is not stopped after the quick one completes, and that it stops only after the latch is released and the first intent ends.